Every SmartPad command class marks its lifecycle with bare integers: setState(2) once the command is sent, setState(4) when it succeeds, and setState(5) when it fails. Nothing in these calls says what the numbers mean, so readers have to guess, and a typo could slip through unnoticed. Each command should instead name the lifecycle state it enters, with the same values and behaviour as today.

In FirmwareUpdateEnd, an ACK sets 4 and calls firmwareUpdateEnded. A NACK or an unrecognised reply sets 5 and reports an error. A send failure sets 5, and a successful send sets 2. The same three numbers appear in SetParam, SetDeviceName, GetFilesCount, GetFileInfo, GetSupportedParams, FileUploadCommand and FirmwareChunkUpload. FirmwareChunkUpload even has a comment explaining that it jumps to "state 4" rather than "sent state 2". I plan to use named constants STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, referenced unqualified in every subclass. They probably belong on SmartPadCommand, but I still need to check whether that base class already declares them or whether I have to add them there with the values 2, 4 and 5.

The values must stay exactly the same. Whatever reads the state, such as a queue or timeout logic, probably compares against these integers, so changing them would alter behaviour. I'll also update the FirmwareChunkUpload comment so it refers to the names. While I'm in SetDeviceName, I'll swap its literal 0xBB command id for Protocol.TAG_SET_DEVICE_NAME, which must hold the same byte. A test should confirm that each path (ACK, NACK, protocol failure, send failure, sent) ends in the same numeric state as before, and that the SetDeviceName payload still begins with 0xBB.